The installed-app list sometimes hides apps it should show. Exclusion and duplicate checks treat a package as already listed or excluded when its name merely ends another listed name; for example, a package called "android.gms" is hidden because of "com.google.android.gms". Only exact package-name matches should be excluded or de-duplicated.

The loader keeps its excluded packages and the packages already seen (tempPackage) as comma-separated strings. It tests membership with contains(packageName + ","), which only anchors the end of the name. Any package whose name is a suffix of a listed entry therefore matches by accident. It is then skipped as excluded, or dropped as a duplicate of a different app. Both checks share this flaw, and launcher packages are filtered separately, before these checks.

I'll anchor both ends by searching for "," + packageName + ",". For that to work, every stored entry needs a comma on each side. So the excluded list gets a leading comma, and it already ends with one. New names are appended to tempPackage as packageName + ",", so each name is followed by a comma. Whether the first one is preceded by a comma depends on how tempPackage starts, and that still needs a look. If it starts empty, the first package would never match, and its duplicates would slip through. Switching to a set would be cleaner, but this keeps the existing structure. A test should show that a suffix-named package is kept, an exact excluded name is dropped, and a repeated first package appears once.